The floating-point syntax checker in FloatingPointChecker compares characters against raw integer codes such as 48, 97, 120, 112, 101, 102 and 100. A reader has to look each one up to know that the code means '0', 'a', 'x', 'p', 'e', 'f' and 'd'. The comments already talk in terms of characters, so the code and its explanations do not match. I want the checks to read as the characters they test, with the comments worded the same way. Accepted and rejected inputs must not change. This matters because the validation logic is dense, and the bare numbers make review and later changes error-prone.

The checker walks the string by index. It detects a "0x" or "0X" prefix by OR-ing the character with 0x20 and comparing the result to 120. It then scans hex digits with the unsigned-char trick: subtract 48 and mask with 0xffff to test for '0' to '9', and fold case, subtract 97 and mask to test for 'a' to 'f'. The decimal branch uses the same subtract-48 test for the integer and fractional digit runs. After the mantissa, it picks the exponent marker by comparing the folded character to 112 or 101 depending on isHex. Trailing type suffixes are compared against 102 and 100, both in the no-exponent case and after the exponent digits.

Nothing here is wrong, but every one of these literals hides the character it stands for. The comment above the hex loop even says "c - 48 < 10 matches '0' to '9'", so the reader has to do the translation by hand. I want to swap each numeric code for the matching char literal and update that comment to match.

Java promotes a char literal to int in these expressions, so every result stays the same. In (charAt - '0' & 0xffff), the subtraction binds tighter than &, just as it did with 48. The mask keeps a character below '0' wrapping to a large value, so it still fails the < 10 test. In (isHex ? 'p' : 'e'), both branches are char, so the conditional has type char. Comparing it to the int marker then widens it back to the same value. I considered pulling these into named constants. Char literals are already self-describing, though, and constants would scatter the meaning away from the comparisons. The 0x20 case-fold mask stays numeric, because it is a bit pattern rather than a character and its comment already explains it.

The edge cases are the points where a mistyped literal would slip through silently. Using 'X' instead of 'x' would break case folding, because the fold always produces the lowercase form. Using 'A' instead of 'a' in the hex range would do the same. The suffix checks must stay lowercase 'f' and 'd' for the same reason. Nothing else in the class or its callers should need to change, since the method's signature and return values stay the same, though I will check nearby code for other bare character codes.

Existing tests should pass untouched. If coverage is thin, a test should pin down a spread of accepted and rejected inputs. Accepted inputs include "0x1p3", "0X1P3", "0xA.bp-2", "1.5f", "1e5d", "1.", ".5" and "2D". Rejected inputs include "0x1", "1e", "1.5q" and "0xg". Inputs with uppercase hex digits and markers exercise the case folding, and "/" and ":" sit just outside the digit range.